The survey presenter no longer builds, because the announcement model and the survey-availability helper it refers to are not reachable under the names it imports. Showing announcements and surveys must keep working exactly as now: the presenting hook still fires and the announcement is still marked as shown. The presenter needs to point at the types and calls the survey module exposes today.

Today, showAnnouncement takes an Announcement and, inside the runnable handed to PresentationManager, calls SurveyAvailability.onPresenting() and then announcement.markAsShown(). The survey path calls onPresenting() the same way. These imports no longer resolve, so the presenter fails to compile. The fetcher in the same module is moving the same way: its availability check now goes through com.instabug.survey.h.g, and its prefs and service go through short-named classes. The matching calls here are probably com.instabug.survey.h.g.b() for the presenting hook and the a() method on com.instabug.survey.d.c.a for marking an announcement shown. I'll use fully qualified names instead of imports, because the short class names would be unclear and could collide, and I'll add a short comment on each call saying what it does.

The call order stays the same. The presenting hook still runs first, and the announcement is still marked shown before the target-activity null check. That ordering is worth its own look later, but it is not part of this fix. Every caller of showAnnouncement now has to pass the new announcement type, so those call sites need a check. A test should confirm that both runnables call the presenting hook, and that the announcement's shown flag is set after a run.